The RSI indicator settings binding is out of step with its base class and with the other indicator settings screens. It refers to a view-model field name that its base class probably does not declare, so the view model set on it may never reach the three period inputs, and the inputs may never write back. Its four title labels also use a different string lookup from the sibling screens, so the texts for D27 to D30 may not match. The binding needs to compile, show and write back the three RSI values, and label its titles the same way the other screens do.

Right now RsiSettingsBinding reads the view model through a field called viewModel in four places: the three text-change listeners for etFirst, etSecond and etThird, and the local copy at the top of executeBindings. setViewModel also stores into viewModel before it sets dirty bit 0x200. The class declares no such field of its own, so it must come from InputFieldsBinding. The base class probably names it mViewModel. If so, every one of those references is wrong, and the screen can neither read nor write the RSI values.

The fix is to point all five references at mViewModel. That means the setter, the executeBindings copy, and the three listener bodies, which reach it as RsiSettingsBinding.this.mViewModel. I am not going to rename the field in the base class. Other subclasses hang off these bases and probably assume their own names, so a rename there would only move the breakage. CheckableCardBinding shows the same mismatch the other way round: its base, PasswordInputBinding, apparently uses viewModel, and that class is being brought into line with it. Each subclass should follow the name its own parent declares. There should be no single app-wide convention.

The listeners keep their current pattern. Each copies the field into a local, checks it for null, gets its ObservableField (getRsi1Value, getRsi2Value or getRsi3Value), checks that for null too, and sets the text. With the right field, a null view model still falls through harmlessly. The same goes for a view model whose field is not yet created. executeBindings takes its copy after dirtyFlags has been snapshotted and cleared, so a view model set during a pass is picked up by the next one. The comment about bit 0x2, where writing the same text back goes through setText, describes the echo loop. I should check that the 0x640 mask that guards etSecond still lines up with the 0x200 bit that setViewModel raises.

The second part is the four title labels, titleOne to titleFour. They are set in the block that also attaches the text watchers, from R.string.App_0301_D27 to D30 via LangManager.getString. CheckableCardBinding, OrderFormBinding2, ItemSettingsBinding, ContractSettingsBinding and DerivativeSettingsBinding are all moving some of the same resource ids to LangManager.getString2. RSI should match them, or its labels may come from a different table or fallback than its siblings. I still need to confirm what getString2 returns when a key is missing, compared with getString. I also need to check whether getString is being kept or removed.

Because the labels are set only in that watcher block, a language switch after binding will not relabel the view until the bindings are invalidated again. The ItemSettingsBinding comment says the same about its labels. This change does not alter that behaviour, and I am not trying to.

A test should bind a stub RsiIndicatorDialog through setViewModel and run executePendingBindings. It should then assert that etFirst, etSecond and etThird show the three observable values. After that, it should type into each field and check that the matching ObservableField gets the new string. Setting a null view model must not throw. Finally, the test should check that the four titles equal LangManager.getString2 for D27 to D30, so this screen stays in line with the other settings screens.